The device actions bottom sheet (MDMActionsListBSFragment) no longer matches the current core and feedback APIs, so the module fails to build. The supported-actions metadata, the clear-app-data handler, the inventory action dialog factory, the error parser and the feedback dialog factory now use different parameter names and expose values as properties instead of getter methods. The sheet should build again and behave exactly as before: the same actions, spinners, snackbar messages, navigation and rating prompts. Other screens that use these APIs are being brought up to date at the same time.

The fragment builds the list of device actions and sends each tap to the right place. A tap on clear app data goes to ClearAppDataActionHandler, with the row position stored first and reset to -1 when the action ends. Scan and locate start an in-row spinner unless MDMCoreBuilder.isDemo is set. Everything else goes through getMDMInvActionDialog. Success and failure end in a snackbar built from the action's message and display name, and success also calls FeedbackKit.onActionSuccess. Every one of these call sites uses the old shapes: getActionItemId(), getActionSuccessMsg(), getActionFailureMsg(), getActionDisplayName(), getPersistenceKeyToShowRatingOnce(), plus the old named arguments on the handler, the dialog factory, the error parser and FeedbackDialogFragment.newInstance.

The cause is on the library side. MDMSupportedActions now most likely exposes actionItemId, actionSuccessMsg, actionFailureMsg, actionDisplayName and persistenceKeyToShowRatingOnce as properties, and several functions renamed their parameters. The new names are feedbackType for the feedback dialog; coroutineScope, snackBarView, onActionComplete and onNavigateToPage for the clear-app-data handler; scope and deviceId for the action dialog; error and resultErrorStr for parseMDMErrorResponse. The same migration runs through GroupsFragment, UsersFragment and UserActionsFragment, where rootActivityConfig, isDemo and handleActionsInDemoMode are read as properties. So this is call-site catch-up, and no behaviour change is intended.

I am keeping named arguments and only updating the names. Dropping to positional arguments would also compile, but these signatures clearly change over time, and with positional calls a reorder could slip through silently when two parameters share a type. The clearest case is the error parser: it takes two strings, and the fallback must stay in resultErrorStr while the raw message (or R.string.error_internal_error when it is null) goes into error. Swapping them would compile and then show the wrong text. The same care applies to the handler callbacks. onActionComplete must still reset actionPosition to -1. onNavigateToPage must still dismiss the sheet and resolve the platform from devicePlatform before navigating, just as onAppsSelected did. snackBarView must still get binding.root. I also considered asking for deprecated aliases in the library, but the other screens are moving to the new names too, so aliases would only postpone the cleanup.

There are a few edge cases to check. MDMCoreBuilder.isDemo is already read as a property in the scan/locate condition, so that part stays as it is. The condition itself must keep its grouping: the parentheses around the scan-or-locate check have to stay so that !isDemo applies to both. In UserActionsFragment, the errorHandler parameter of onActionFailed becomes non-null. If this fragment's actionStatusListener overrides the same callback, it probably needs the same signature change, and that still needs a look. The canShowRatingForAction argument to FeedbackKit is already a property read and stays the same.

Other call sites of these renamed APIs elsewhere in the project will need the same treatment. The build will flag them, but the swap risk with same-typed parameters means each one should be read, not just fixed until the errors go away.

A test should pin down the behaviour these renames could quietly break. Tapping clear app data should set actionPosition, and the completion callback should reset it to -1. Scan and locate should start progress outside demo mode and not inside it. A failure with a null errorMsg should produce the parsed error built from the internal-error string and the localized failure message for that action's display name. A success should show the localized success message and pass the action's persistence key to FeedbackKit.